When I send a form from the Tasks tab (add button, then Form, pick a template, assign people, submit), it never gets created. The dialog closes and the lists reload, but nothing reaches the server and no form task appears. Sending from the Tasks tab should create the form the same way sending from the library does, and it should then show up in both the My Tasks and Other Tasks lists.

Right now TasksFragment opens SendFormDialog with a callback that only calls clearList() and getLists(). The data the dialog builds is thrown away, so no create request is ever made and the reload just fetches the old lists. The fix is to handle that data inside the callback. I set its type to FORM and its summary to the template's name, then pass it to LibraryViewModel.createForm, which I inject into the fragment with Koin. Reusing the library's create path is better than adding a second request in TasksViewModel. It keeps one way of creating forms.

The recipients setting needs care. When the template's recipients mode is anything other than SENDERS, I clear assignees, which I expect matches what the library flow does. That still needs a check there. On success I show the form_was_sent toast and produce onNeedUpdateMyTasks and onNeedUpdateOtherTasks, so both lists refresh through the session instead of through a direct reload. The test should create an Audit template with recipients mode "recipients" and drive the real UI: pick the template, pick both contacts, submit. It should assert that "Audit" appears in both lists and that the backend holds FORM instances assigned to both ann and bob.